The reactive search plumbing is hard to read because the observable type and its operators carry unclear names such as setTranslationY, GiftWishUploadImageAdapter and cancelAll. The type and its operators should get names that say what they do, so the search code reads clearly.

In this class, requestSearchModel subscribes to loadHistory() through a method called cancelAll. The deliver helper takes a setTranslationY<List<ListRow>> and calls GiftWishUploadImageAdapter to move delivery to the main thread, then cancelAll to attach the Action1. Those names describe nothing. The same overloaded names are used elsewhere for quite different operators. In SearchManager, GiftWishUploadImageAdapter stands for both the scheduler switch and the flat map. In SwitchNetManager, cancelAll stands for both a map and a subscribe. So a reader can only tell the operators apart by their arguments.

I'm renaming the type to CallObservable and naming each operator for its role: observeOnScheduler, subscribeWith, flatMapEach, mapEach, justValue, subscribeOnScheduler and zipOf. Behaviour should stay the same. Only the names change, so results still reach the callbacks on the main thread. Every caller has to move together: SearchController, SearchManager, SwitchNetManager, SVGAGiftView, the history test, and whatever else still uses the old names. Otherwise the build breaks. The existing history test, switched to subscribeWith, should still load history the same way.